Several click and dialog listeners read view-class constants like Settings.ZERO into local variables that nothing ever uses. These dead reads clutter the handlers, hide what each branch really does, and tie the listeners to view classes for no reason. They should go, with behaviour unchanged.

In ActionClickListener, the case 0 branch assigns Settings.ZERO to a local named unused, and the default branch does the same with WhoRateActivity.DEFAULT_RATING_ID. Neither value is read afterward. The real work is the text-length check in one branch and the toggleRatingFilter call in the other. The same pattern shows up across the other listeners: SettingsClickListener, DateOfBirthListener, EmptyDateSetListener, CancelListener2, EmptyDialogListener, NoopDialogListener, SettingsDialogClickListener and ButtonListener. Some of those are left with empty branches or bare returns once the reads go. I'm deleting these locals outright rather than renaming them or adding comments. They carry no meaning, and reading a plain static int constant has no side effect I need to keep.

Wherever a view import is used only by such a read, the import goes too. ActionClickListener still casts to Settings and WhoRateActivity, so its imports stay. Some class comments still describe branches that "read a constant" and probably need rewording. A test should confirm that each listener behaves the same as before: names are sent only when non-empty, the rating filter is toggled with status 4, and ButtonListener still hides the dialog only for kind 1.